The gauge dial and its chips can't get their own colours from the theme. GaugeSegment only re-exposes the base palette, ColorScheme has no colours for the dial's layers, and a theme's GaugeSpec carries only the m3 palette and scheme. So the dial's outer disc, shadow ring, inner face, outline, glint and chip glow/shadow have no theme-derived source. Each theme's gauge spec, and the theme set, should expose these colours taken from that theme's palette. That way the dial and chips follow the active theme, both light and dark.

Today GaugeSegment is just ColorPalette under another name, and it has nothing for a chip's border, glow, shadow or ambient light. ColorScheme lists gradient stops and a focus accent, but nothing names the dial's layers. The open GaugeSpec in this file passes its m3.a_2 palette and m3.n_2 scheme to m3.p_2 and keeps no reference to the Palette those came from. Anything that paints the dial therefore cannot reach the theme's border, background or text colours through the spec.

I plan to keep these colours derived rather than stored twice. GaugeSegment gains border, glow (the highlight), shadow (the gradients' backgroundBottom) and ambient (the accent). ColorScheme gains the dial layers by aliasing what it already has: outerStart, outerMiddle and outerEnd from the primary gradient, innerStart and innerEnd from the card gradient, innerMiddle from surface, and ring from focusAccent, with shadow from backgroundBottom. A new GaugeTrack holds outline, shine, base and tint. It takes plain longs so a caller can build one directly, and it has a Palette constructor for the usual case. ThemeSet gets a track as well.

The spec needs the Palette itself. Unpacking colours back out of m3.a_2 and m3.n_2 isn't possible, since those hold only a few values. So GaugeSpec takes a source Palette, defaulting to AppPalette.default, and builds segment, scheme and track from it. The default keeps every existing two-argument call compiling. The subclass in the other theme file has to forward source, and its Palette constructor has to pass the palette along. Without that, its dial would quietly use the default palette's colours in the light theme.

One naming hazard: the new field called scheme shares its name with the constructor parameter scheme. In Kotlin that's fine, because the field initialiser doesn't reference the parameter, but a reader could confuse the two. It's also worth checking that m3.p_2 doesn't already expose a member named segment, scheme or track. A clash there would fail to compile or would shadow it. Any spec still built without a source falls back to the default palette, so I should look for other call sites that ought to pass their own palette.

A test should build the dark and light specs through the Palette constructor and check the new colours against that palette. segment.glow should equal the highlight, track.outline the border value, scheme.ring the highlight, and scheme.shadow the backgroundBottom. The two themes' specs should carry different track and segment colours wherever their palettes differ. A spec built with only two arguments should match AppPalette.default.